The native-template interstitial reports load outcomes inconsistently. When the SDK answers with a null or empty ad list, a load failure is signalled but the load callback never fires, so callers wait forever. A render failure, which happens after loading and before any show, is reported as a failed show. Both cases should be reported to callers as failed loads.

Right now, in onAdSuccess, a non-empty adList sends AD_LOAD_S and calls onLoad(true, null). A null or empty list only logs the problem and sends AD_LOAD_F, without calling onLoad. Any caller that waits on the load result is left hanging. onRenderFailed sends AD_SHOW_F and calls onShow(false, null). Rendering is requested once the ad arrives and before anyone has shown it, so calling it a show failure is wrong. The caller has already seen a successful load but no show attempt, and the failure lands on the wrong callback. I could leave the render path as a show failure and suppress it until a show happens. That only adds state, though, and the simple framing is that a load is not usable until it renders.

So the empty-list branch gets onLoad(false, null) after its status callback. onRenderFailed switches to AD_LOAD_F, keeps its message text, and calls onLoad(false, null). The in-code comments get updated to match. A test should pull the SDK listener out of the ad with reflection and fire onRenderFailed straight after start. It then checks that the recorded log is "502" followed by "onLoad false". The empty-list path deserves the same kind of check.